The persistent notification code goes through helper calls with unclear names (short methods such as `s_2`, `o_2`, `e`, `d`, `f`), so it is hard to read or trust. It is also unclear whether the notification channel is created on Android 8 and later. Cancelling the persistent notification is only possible from inside the settings toggle.

The app also has no way to show an incoming message as a system notification. Tapping such a notification should open the main screen on the notifications view and clear that notification.

These three gaps need fixing so the persistent notification and message notifications behave reliably.

The settings toggle is read from preferences and treated as on when never stored. The persistent notification code then calls `d0.s_2(context).b(6)` when the toggle is off. When it is on, it calls `d0.o_2(context, "persistent_notif")` and fills the builder with single-letter calls: `e` for the title, `d` for the text, a raw write to `s.icon`, `g` for the content intent, and `f(2, true)`, which is probably the ongoing flag. Finally it posts through `d0.s_2(context).c(6, …)`. I cannot tell from these names what each call guarantees, and in particular whether a channel is ever registered. The file's imports also point at packages (`decoder`, `state`, `countries`) that now live under `app.strings`, `app.handlers.AppSession` and `app.utils`, so those need updating along with the rest.

I'll replace the helpers with the plain androidx API. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setOngoing(true)` says exactly what the notification is. `NotificationManagerCompat` handles both posting and cancelling. A small `createChannel` function builds a `NotificationChannelCompat` at default importance with a name taken from a string resource. Creating an existing channel again is harmless, and the compat layer does nothing below API 26, so I can call it before every post instead of tracking state. I'm keeping the `d0` wrapper out because it adds nothing except opacity. Id 6 stays, and the disabled branch now calls a separate `cancelPersistentNotification` so other callers can clear it too.

For incoming messages, `pushMessage` uses a "messages" channel named after `R.string.notifications`. Tapping it opens `MainActivity` with a decoded action string and an extra carrying the message id. The notification sets auto-cancel. Both the PendingIntent request code and the notification id are `id.toInt()`. Using a distinct request code matters: combined with `FLAG_UPDATE_CURRENT`, a shared code would make every message's intent carry the last message's extras. The toInt truncation of a Long is a case I need to keep in mind. A message whose id truncates to 6 would also share the persistent notification's id, which needs a look against how message ids are assigned.

Outside this file, `MainActivity` has to recognise the action, switch to the notifications view, and cancel the notification by the id it receives. Probably the push receiver or whatever gets messages must call `pushMessage`. The `notifications` and `persistent_notif_title` strings must exist. Everything importing the old packages has to move to the new ones, as the new service and shortcut code already do.

Under Robolectric, a test should check several things through the shadow notification manager:
- With the preference off, id 6 is cancelled.
- With it on, an ongoing notification is posted on the "persistent_notif" channel with the expected title and text, and that channel exists.
- `pushMessage` posts under the message id, is auto-cancel, and its content intent targets `MainActivity` with the expected action and id extra.
- Two messages with different ids keep separate extras.